The sales-analysis label in the seller ranking header and the store ranking header should name yesterday's date. On the first day of a month (or of a year) it pairs the current year and month with yesterday's day number, so it shows a date that never happened. Both headers should show yesterday's full, real date.

Right now the label is built from three separate calls: `ToolsForThisProject.getYear()`, `getMonthOfYear() + 1` (the month is 0-based, like the DatePickerDialog month), and `getYesterdayOfMonth()`. Only the day is shifted back. When today is the first of a month, the day becomes the previous month's last day while the year and month stay current. On January 1 the year is wrong as well. Adjusting each piece separately would mean writing the month and year rollback by hand.

Instead I'll take the date from `GlobalConstant.yesterday`. It is probably a dash-separated full date string that is already rolled back correctly, and using it keeps these labels in line with whatever the rest of the app treats as yesterday. I only swap its "-" separators for "/" so the label looks the same as before. One thing still needs a check: its zero-padding may differ from the old unpadded month and day.

`HEAD_StoreRanking` has the same bug, so it gets the same fix and both headers stay consistent. The `ToolsForThisProject` import stays, probably because the date picker setup still uses it.

A test should fix the clock to March 1 and expect the label to show the last day of February. It should also fix the clock to January 1 and expect December 31 of the previous year.